The dialog classes call requestWindowFeature with a bare number, 1, so a reader has to know or look up that it means "no title bar". Callers should use the framework's named constant instead. The behaviour stays the same, but the intent becomes readable at the call site.

In ConfirmDialog.onCreate the code sets a transparent background and then calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, the same value, so the runtime effect does not change. The only cost of the literal is readability. The sibling dialogs have the same pattern: RoomSettingDialog, AnnounceDialog and InviteDialog all pass 1. AnnounceDialog even needs a comment to explain the number, and that comment can shrink once the constant names itself. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. I prefer this to adding a local constant, because the framework already provides the name.

The call order stays as it is: the feature request still comes before setContentView, which is what the framework requires. In the same pass InviteDialog's other literals, ColorDrawable(0) and the preferences mode 0, become Color.TRANSPARENT and Context.MODE_PRIVATE, and its stray getContext() call goes away. The remaining dialogs are probably worth a check for the same literal. A unit test adds little here. At most, a check can confirm that each dialog still shows without a title bar.